The FAQ screen's binding exposes its loading skeleton under the long name fragmentFaqListSkeletonShimmer. Code that shows or hides the placeholder would read more clearly if this field had a short, plain name. Behaviour should not change; only the name callers use should.

FaqBinding holds public final references to the FAQ screen's views: the root, the list, its LinearLayoutCompat container, the toolbar, and a ShimmerRowFaqSkeletonBinding for the loading placeholder. That last field is called fragmentFaqListSkeletonShimmer, which is long and repeats its type. I'm renaming only the public field to skeleton. The constructor parameter keeps its old name and is assigned to the new field. That limits the change to the field's readers, and the constructor signature and whatever builds the binding can stay as they are.

Because the field is public, every place that reads fragmentFaqListSkeletonShimmer stops compiling until it is updated. The FAQ fragment or view model code that toggles the shimmer probably needs a look. The field's type and the object it refers to stay the same. A test should check that binding.skeleton points to the same ShimmerRowFaqSkeletonBinding passed into the constructor. It should also confirm that showing and hiding the skeleton on the FAQ screen still works.